The pedometer sensor test activity leaks its screen receiver if it is destroyed before the step that unregisters it runs. If that step runs after the activity is gone, it can also crash by unregistering twice. The receiver should be released exactly once on either path.

Right now onDestroy does nothing beyond calling super. The only place the activity lets go of screenReceiver is the method that disables the keyguard, and it calls unregisterReceiver unconditionally. The comment there already warns that unregistering twice throws IllegalArgumentException. So if the activity is torn down before that code runs, the receiver leaks. If I simply add an unregister in onDestroy, a result that arrives after destruction would unregister again and throw.

I'll make both sites share one guard: unregister only when screenReceiver is non-null, then null the field. Whichever runs first releases the receiver and the other becomes a no-op. I'll also update the comment to explain the late-result case. A try/catch around IllegalArgumentException would work too, but it would hide real mistakes, so a null check is cleaner. A test should cover destroying first and then triggering the keyguard path, and the reverse order. In both, unregisterReceiver should be called exactly once and nothing should throw.